Several box classes use misleading method names such as pauseChildren, resumeChildren and updateHwBtnListener for getters and web-view timing hooks. That makes call sites like the container's pause/resume handling hard to read. The methods should have names that say what they do, with behaviour unchanged.

In JGOBox's pause path, a WEBVIEW child is cast to WebViewBox and pauseChildren() is called before the JGOWebView is paused. On resume, resumeChildren() is called before the view is resumed. On WebViewBox those methods only forward to the JGOWebView's reportViewTime and resetLoadTime, and only when the view is a JGOWebView. So the names suggest child traversal that never happens. The same kind of names are reused with unrelated meanings on JGOReplicatorBox and FormFieldBox2, where they are really getters, isValid and rebuildReplicas. Reading the container code, it sounds like it walks child trees when it does not.

I'm renaming them on WebViewBox to reportViewTime and resetLoadTime, matching the JGOWebView calls they wrap. I'm not inlining the forward at the container call site, which already checks for JGOWebView right after, because the box-level method keeps the rule about non-JGOWebView or null views in one place. The replicator, form and view-factory call sites need the matching renames, and the remaining callers probably still need a check. Behaviour should stay the same. A test should pin down that pausing and resuming a container with a web view child still triggers view-time reporting and load-time reset in the same order relative to onPause and onResume.